The pin map misbehaves when it refreshes. Markers are put into the shared marker list from a background thread while the main thread may be reading that list. The progress dialog closes and the camera moves after the first marker is drawn, not after all of them. Deleting a pin also starts a catch upload instead of a pin upload, so the deletion may never reach the server. I want the list changed only on the UI thread, the dialog closed and the camera moved once after every marker is drawn, and pin deletions to trigger the pin upload.

Right now the refresh method clears pinCatchMarkerArray and the map, shows the progress dialog, and starts a worker thread. For each pin, that thread builds a PinCatchMarker (loadIcon, setPosition, setDraggable) and appends it straight to pinCatchMarkerArray. From its finally block it then posts UpdateMap to the UI thread. So a plain ArrayList is written off the main thread while UI code such as the delete path or UpdateMap may read it. That is a data race and can produce ConcurrentModificationException or stale reads. UpdateMap loops over the markers with a try/catch/finally inside the loop, and that finally dismisses the dialog and animates the camera to the current last element. This happens on every pass, so the dialog closes after the first marker is drawn and the camera animates once per marker. A separate dismiss after the loop only covers the empty case.

My fix is to have the worker fill a final local list that only it touches. In the posted runnable, still on the UI thread, I clear pinCatchMarkerArray, copy the built markers in, and then run UpdateMap inline. All access to the shared list then happens on one thread. I considered making pinCatchMarkerArray synchronized or a concurrent list, but that spreads locking into every reader and still lets UpdateMap see a half-built set. Handing the list over on the UI thread is simpler. Keeping the post in finally preserves the current behaviour on failure: if building throws partway, the markers built so far are still shown and the dialog still closes. The existing comment about that stays accurate.

In UpdateMap I take the dismiss and camera logic out of the per-marker finally and run it once after the loop. The empty-list dismiss then serves both cases, and the camera targets the true last marker only when the list is non-empty. I update the comment to say this. Something else still needs a look: whether other code calls UpdateMap directly and relied on the early dismiss.

There is also an unrelated bug in removePinFromMapAndDelete. After a successful deletePinFromDatabase it calls MasterUploaderServices.requestCatchUpload. It should call requestPinUpload so that the pin deletion syncs. A test should check three things: the dialog stays up until the last marker is added, animateCamera is called exactly once and targets the final marker, and a failure partway still shows the partial markers and closes the dialog. It should also check that deleting a pin requests a pin upload.